In the test stubs, one media server stands in both for a remote network server and for the device's own local server. A move-download test can't tell a source item on the network from its destination in the local "dlna" album, because both resolve against the same static server. We want the stubs to model the network server and the device's local server separately. The local one should be backed by the device's own sharing configuration, so that tests exercise the real lookup of moved items on the local server.

Right now DlnaMoveDownloadTest points the "stub.media" property at a temporary folder. It then builds a DlnaMoveDownload from StubMediaServer.bookmark("video/clip.mp4") and expects the moved item's bookmark to be StubMediaServer.bookmark("video/albums/dlna/clip.mp4"). Source and destination come from the same static stub, so the test never checks that findLocalBookmark really asks the local server and not whatever server the item came from. The cause is the single static identity of StubMediaServer. Other tests such as DownloadManagerTest, DTCPTestActivityTest, LocalDmrRendererTest and RendererQueueTest also call bookmark, root, didl, uri and file on it statically.

I want to split it into two instances: NETWORK for remote content and local for the device's own server. I could just add a static flag to switch modes, but two instances make the intent visible at every call site. The local instance should follow what the device actually shares. For this test I write a server.ini into external storage with a contentdir entry, "+A|" plus the temp root, encoded as UTF-16. Then I start StubTmsServer on that directory with the ini, so the local server serves the folder the test prepared.

StubTmsServer has to be stopped in the @After alongside restoring "stub.media", or it leaks into later tests. Every existing static call moves to NETWORK, except the expected bookmarks in DlnaMoveDownloadTest, which move to local. WizardMediaActivityTest's application now fills the public music and pictures folders, which its own server shares. The test should pin down three things: init succeeds on a network bookmark, the resulting bookmark comes from the local instance, and a "clip (2)" lookup still falls back to the item whose title starts it.